The karaoke mode fragment's observers log state changes through a helper, `d_2.o`, that is imported from an unrelated third-party package (`com.google.android.play.core.assetpacks`). These karaoke debug messages should go through the app's own logging utility. That keeps logging consistent and under our control.

Right now the reserved-song observer reads `isSinging` with `!!`, which throws if no value has been set yet. It then logs the list and the singing flag through `d_2.o` with the "[KaraokeModeFragment]" tag. Only after that does it decide whether to touch the play/stop buttons. The same `d_2.o` import appears across the sibling observers, the subscribe callbacks and `StopSongDialogListener`. It is unclear what `d_2` does. Relying on a class from an assets-pack library for app logging is fragile, and it bypasses whatever filtering or level control our own logger provides.

I'll switch each call to `LogUtil.logDebug` from `com.skt.jumpvr.util`. Each call keeps the same tag and message text, so log filters that match these strings still work. This is a debug-level message, so that level fits. The `!!` and the button logic stay as they are.

Every karaoke file that imports `d_2` needs the same swap, and other files probably still do too. A search for remaining imports will show which.

There is nothing much to unit-test beyond confirming that it compiles and that the messages still appear under the same tag.